The list adapters' filter code has confusing local names. There is a misspelled list called `founItems`. `getFilteredResults` uses a `founded` variable that only aliases `data`, so a reader has to trace it back to learn which list is being searched. I want the filter code renamed so it is readable, with exactly the same filtering behaviour, in the pagos adapter and its sibling adapters.

In `performFiltering`, matches against the lowercased constraint collect into `founItems`, which then fills `results.values` and `results.count`. That name is just a typo for "foundItems", so I'll rename it there and in its few uses. `getFilteredResults` starts by assigning `founded = data` and then works only through `founded`. It returns it as is for empty text, or loops over it checking `title.toLowerCase().contains(...)`. The alias copies nothing, so `founded` and `data` are the same object, and the name hides the fact that this method filters the currently shown `data` rather than `originalItems`. I'll drop the alias and refer to `data` directly. I'm not adding a defensive copy, because the empty-constraint path returns `data` itself and the method's comment says so. Callers may rely on that identity, and a copy would change behaviour.

This is a pure rename, so the mLock synchronization, the matching logic and the null-title NullPointerException the comment warns about all stay as they are. The facturas and tickets abiertos adapters use the same `founItems`/`founded` pattern, and the service adapter the same `founded` alias, so I'll apply the same edit there for consistency and leave each one's match expression alone. A test should check that filtering by a title substring returns the same items as before, and that an empty constraint still returns the very same `data` list instance.